The settings fragment is hard to read in two places. In onViewCreated, the data binding is held in a local named after an unrelated "my tel profile" screen. The ringtone picker result handler compares resultCode against a bare -1 and calls the picked URI parcelableExtra. It also fetches the settings view model into a local that is never used. I'd like this code tidied so that names and constants say what they mean and the unused lookup is gone. Behaviour must stay exactly as it is: same checks, same log line, same event posted.

In onViewCreated, the fragment reads this.binding into a local called myTelProfileDataBinding. It null-checks that local, throwing the uninitialized-property error if it is null, and then sets the view lifecycle owner on it. The name points to a profile screen that has nothing to do with settings, so I'll rename it settingsBinding. The null check and the setLifecycleOwner call stay as they are, and the later reads into binding1 are left alone.

In the activity-result handler, the code handles only resultCode == -1 together with requestCode 89. The -1 is RESULT_OK, and the existing comment already explains it that way. Using Activity.RESULT_OK reads better and compiles to the same value. That needs an import of android.app.Activity at the top of the file. I'll rename parcelableExtra to ringtoneUri in the log message and in the RingtoneUriEvent construction. The settingsViewModel1 local is assigned from getViewModel() and never read, because the URI goes to the EventBus dispatcher. I'm dropping it. The one open question is whether getViewModel() has a side effect, such as lazily creating the view model, that this path relies on. It is probably a plain lazy accessor, but I still need to look at it to be sure. The 89 stays a bare literal, since giving it a name isn't part of this task.

Edge cases stay the same. A null intent still yields a null URI, and a missing URI still only logs, with no event posted. Any other result code or request code is still ignored. A test should send RESULT_OK with request code 89 and a URI, and check that exactly one RingtoneUriEvent carrying that URI is posted. It should also cover a null intent and a cancelled result, expecting no event in either case.